The report photo screen keeps its fallback image, the guide drawable that appears when a report has no photo in a slot, in a field whose name is misspelled as "placeholderPhotoDrawalbe". The typo makes the field harder to search for and looks sloppy to anyone reading or extending the screen. Please correct the spelling to "placeholderPhotoDrawable" everywhere it is used. The screen must look and behave exactly as it does now: the same placeholder is loaded when the screen is created and is shown in any of the three photo slots whose file name marks it as empty.

Today the activity loads the guide drawable once in onCreate through ContextCompat.getDrawable and stores it in a private field named placeholderPhotoDrawalbe. Later, in the block that handles photoFileNm1, photoFileNm2 and photoFileNm3, each slot either fetches its image through ImageHelper.fetchImageFromSPMS with R.drawable.guide as the placeholder and error image, or, when the name equals REPORT_PHOTO_NULL, sets the stored drawable straight onto reportPhoto01IV, reportPhoto02IV or reportPhoto03IV. The only problem is the misspelled field name.

The fix is a plain rename of the declaration, the assignment in onCreate and the three else branches. Because the field is private, nothing outside this class can refer to it, so I don't need to worry about external references. I'll still search the whole file for "Drawalbe" so that no use is missed and the build stays clean. I'm not going to change how the fallback works, for example by calling setImageResource with R.drawable.guide directly instead of caching one Drawable. That would change behaviour in a task that is only about naming. The same Drawable instance is shared by up to three image views, as it already is, and that stays as it is. Other files in the project probably have similar spelling fixes, but they don't touch this field.

Nothing at runtime changes, so the test is that the project compiles. If a UI test exists, it should check that a report with REPORT_PHOTO_NULL in any of the three slots still shows the guide image in that view, and that real file names still go through fetchImageFromSPMS.